The in-store order API's price fetch takes its line items in a different model from the one the create-new-order flow works with, so callers have to convert. Pricing should accept the create-order product data directly, so the screen can request a price without that conversion.

Right now InStoreOrderApi.fetchPrice takes a checkoutId, a phone number, a list of InStoreOrderItem and an order discount, and returns ApiResult<InStoreCheckoutInitDomainData, Nothing>, with failures coming back as a bare error. The create-new-order screen builds its cart as InStoreCreateNewOrderProductData. That mismatch means every price request has to map between two item models. So I change the parameter type to List<InStoreCreateNewOrderProductData> and swap the import to match, leaving the other parameters and the return type as they are.

This is an interface change, so every implementation of fetchPrice, and every fake or mock used in tests, needs the new signature. Any request-mapping code that reads InStoreOrderItem fields has to move to the new type's fields; I still need to check that the new model carries everything pricing needs. Call sites in the view model should then pass their product list straight through. If InStoreOrderItem has no other users left, it can probably go. A test should check that an implementation serialises quantities and the order discount correctly from the new item type.